Several UI tests read a RecyclerView row by forcing a measure and a layout at a fixed size, then taking a child by index. This is repeated in each test. It is brittle and clutters the tests. Reading a row at a position should be one simple, shared step.

In the reviews test, once the adapter reports one item, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and then reads list.getChildAt(0)'s subtitle. The same three lines appear in the chat test and the settings test. There the settings test also clicks getChildAt(1). Each copy fixes its own layout size and relies on the view being laid out before it asks for a child. If the size or the way of forcing layout ever changes, every copy has to be fixed.

I'll put a row(list, position) helper on the shared test base class next to waitFor and launch. It lays out the list and returns the view for that position. Each test then calls it in place of the three lines. The assertion on the subtitle text "On time and friendly." stays exactly as it is. The helper should return the row for the adapter position, not just the nth child, so index 1 in the settings list still means the second item. The tests that use it are the real check. Each should still read the expected text from the right row.